Resource lookups are split across two utility classes, ResourceUtils and ResourceUtil2. Some views, such as AFGrayButton, import both. Having two entry points for the same kind of lookup is confusing and makes maintenance harder. All callers should use ResourceUtils alone, with no change in behaviour.

In CountdownButtonHelper, reset() and start() call ResourceUtil2.getColor with "af_login_text_get_code_light" and "af_login_text_get_code_dark" to switch the button's text colour. Other views do the same kind of lookup through ResourceUtil2, using getDrawableId, getDrawable, getViewId, getDimension2 and getString2. AFGrayButton already uses ResourceUtils for its gray-aware lookups, so one widget ends up depending on both classes. I want a single home for resource lookups, and everything else moves to ResourceUtils. Where the old method had a "2" suffix, the call goes to getDimension or getString. I still need to check that ResourceUtils provides each of these methods, with matching return types and the same fallback when a name is missing, so that behaviour stays the same.

In this file it is just the import and the two getColor calls. The countdown logic and its timing stay as they are. Other files get the same treatment, and I'll search for any remaining ResourceUtil2 references before deciding whether the class can go. A test should check that reset() and start() still apply the light and dark colours respectively.